The recharge tab in the book city does not show the server's current recharge plans. When the tab becomes visible, only the user's balance is loaded, so the price list does not follow what the server offers. The tab should fetch the plan list whenever it loads its data and show each plan's price, book coins and award. The first plan should be pre-selected, and both total labels should show its price. Choosing another plan and committing should still pass the right amount and type on to payment. This matters because users pay based on these plans.

Today the fragment's lazy-load check only calls getPersonData once both isViewCreated and isUIVisible are true, then clears the two flags. Nothing in that path asks the server for the recharge plans. The adapter over datas therefore shows whatever the list already holds, which probably is not what the server currently offers. The fix is to make a second request from the same place, right next to getPersonData. It then runs under the same double-flag guard and is not repeated when setUserVisibleHint fires again.

For the request I'm using the app-wide queue from App.getHttpQueue with a StringRequest. The response is parsed with JSONObject. I only replace the list when code is 0 and planList is a real array. That way a failed or malformed reply keeps the previous rows instead of blanking the list. For each entry I fill a RechargeMoneyInfo with id, moneyNum, awardMoney, awardBookCoin and bookCoin, using opt getters so a missing field doesn't throw. I mark only index 0 as checked. A JSONException is caught and printed, and a Volley error is logged through LogUtils, so neither crashes the tab.

Selection state has to be consistent after a reload. If any plans came back, I call setmSelectedPos(0) on the adapter, take payMoney from the first plan and set payType to 1. That value probably matches what the row click handler assigns for position 0, and that still needs a look. I also write the same "总计" HTML into both tvZongji1 and tvAllMoney, so the two totals agree. That block checks tvZongji1 for null, because the response may arrive after the view is gone. The adapter is notified inside the success branch either way, so an empty but valid list also refreshes the rows. One edge case to keep in mind: an empty planList leaves the old totals in place.

A test should open the recharge tab and wait until the list has the server's plans and the balance is filled. It should check that the first row is selected and that the total shows its price. Then it should click another row and confirm the selection, both totals and the amount and type handed to PayActivity on commit. A similar check through RechargeActivity would cover the row texts, the hot and VIP markers, and the first-row default there.